The download callback reads the user's token through ViewExtensionsKt.getToken. That accessor no longer matches the renamed auth-token helper on the shared-preferences extensions, so the callback breaks. Certificate and document downloads should keep sending the stored auth token in their Authorization header, as they do now.

DownloadResultCallback reads the token from SharedPreferences in two branches. In one, a null token skips the download silently. In the other, the certificate print URL is built from trackingCode3 and the file is named after provide plus ".pdf". Both branches call ViewExtensionsKt.getToken. The extension in that Kotlin file is probably now named getAuthToken, so those calls have to follow it. I am not adding a local wrapper or keeping the old name alive, because a single clear accessor name is the point of the rename. The control flow stays as it is: a null token still skips the download, and a null sharedPreferences2 still reaches the throwing branch.

Related renames are happening at the same time elsewhere, in ClickDispatcher and the view-model access, but they do not affect this file. I still need to check whether any other caller of getToken is left. A test should confirm that a stored token ends up in the Download that gets built, and that a missing token produces no download.